Window code that asks, by procedure name, for a procedure to run later on a timer, in a secondary thread or on the UI thread (through initExecAutoProcedure_GEN), and later cancels it by tag, has to go through WDCallback's name-based lookup. That lookup is being split into separate entry points, one that resolves a callback to run and one that only finds an existing one. The shared executor base must move to these so scheduling and cancelling by name keep working.

ProcExecutor turns a name into a callback in two places. scheduleNamed appends suffix to strName and asks WDCallback.getCallback for it, passing the parameter count (0 when params is null), typeInfo cast to WDObjet, and true. The cancel path appends suffix to the tag and calls WDCallback.createByName with -1 as the count, only so findTask can match a task already scheduled. These are two different needs. Scheduling must get a callback it can run with the given parameters. Cancelling only has to identify a callback and should probably build nothing new. With the name-based lookup now split into WDCallback.resolve and WDCallback.find, I map scheduling to resolve with the same arguments, and cancelling to find with -1.

ContexteErrorCallback moves to find as well and already handles a null result. So on the cancel side, findTask probably gets null for an unknown name, and task stays null, which the existing check covers. The executor tests should pin that a timer calls the procedure the requested number of times at its period and then ends, that the UI-thread executor keeps "later" ordering and treats a positive mode as a delay, and that the thread executor runs the procedure off the main looper.